The profile screen's data binding class still refers to the old Android support library: its annotations, the CoordinatorLayout root, and the lifecycle owner type. The project has moved to AndroidX, and these stale references no longer match the AndroidX lifecycle and view classes. The class should use AndroidX types throughout so the profile screen compiles and binds correctly again.

ActivityProfileBindingImpl already extends an androidx.databinding.ViewDataBinding, but several things still point at the support library. It imports NonNull and Nullable from android.support.annotation. It casts bindings[0] to android.support.design.widget.CoordinatorLayout when it passes the views to the super constructor. Its setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner. After the AndroidX migration the parent probably declares the androidx.lifecycle version of that method, so this override would no longer match it. The cast would also target a class that is no longer on the classpath. The fix is a one-for-one type swap to androidx.annotation, androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.lifecycle.LifecycleOwner. Binding indices, the field count of 1 and the forwarding to includes stay as they are.

I rename types rather than remove the override, because the override forwards the owner to the included bindings. The other binding classes, such as ConfirmOrder, DeliveryCart and PickupMenu, need the same swaps, including NestedScrollView, ConstraintLayout, SwipeRefreshLayout and the AppCompat and material widgets. The matching ActivityProfileBinding base class probably needs its field type changed to match as well. A test should inflate the profile layout, set a lifecycle owner, and check that includes receive it.